Several Material Dialogs callbacks write out fully qualified type names inline, for example com.afollestad.materialdialogs.DialogAction in onClick signatures. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is plain imported type names with no change in behaviour.

In StorageSettingsActivity, the discard-changes dialog has two anonymous MaterialDialog.SingleButtonCallback instances. On positive it calls finish(), and on negative it calls dialog.dismiss(). Both onClick overrides spell out com.afollestad.materialdialogs.DialogAction in full, even though MaterialDialog from the same package is already imported. The cause is only style. Nothing is broken. I am adding an import for DialogAction and using the short name in both signatures. I could have used a wildcard import of the package, but the file already imports classes one by one, so I keep to that.

The same pattern shows up in the adapter callbacks: DismissDialogCallback, CreateListDialogCallback, ExistingListSelectedCallback with android.view.View, and CreateListNameListener with MaterialDialog. I am cleaning those up the same way. I still need to check that no other DialogAction or View type is imported in these files, because a clash would break the short name. Behaviour stays the same, so the main check is that the project still compiles and the dialog buttons act as before.